The home screen's view factory no longer builds against the shared view helpers. The helpers have been consolidated, so one extension call is needed for rounding a Fresco cover. The extension it uses for rounding a gradient drawable's corners no longer exists, and the drawee builder no longer takes a fade-duration argument. The home covers and the state-label overlay should keep their 20f rounded corners, their placeholder and their 300 ms fade-in, using the helpers as they now stand.

Right now the cover in HomeAdapterViewFactory is built with simpleDraweeView(placeholderDrawable = ..., fadeDuration = 300). Its corners are set through a roundCorners property, and the gradient behind the state label uses a roundRadius extension. The other screens are moving to one roundCorners(...) function call on SimpleDraweeView. For GradientDrawable they use the platform cornerRadius property directly, as in the program adapter and the search item. roundRadius is going away, so this file has to follow. I'll pass the placeholder drawable positionally. The fade was a builder argument before, so I'll set it on the hierarchy as hierarchy.fadeDuration = 300.

I'll call roundCorners(20f) rather than assigning it, and swap the roundRadius import for setDrawable to match the new helper set. For the label background, setting cornerRadius = 20f on the GradientDrawable gives the same radius as the cover, so the overlay and the image stay in step. I'm not adding a local helper back, because the framework property already does the job. A check should confirm the cover still shows the default_cover_h placeholder, rounds at 20f and fades in over 300 ms. It should also confirm the label gradient's corners match the cover's.